The social networks pane doesn't hook into its framework or helper methods properly. It overrides methods with short, unclear names (`f()`, `onUserMessage`), reads a field `r` for its arguments, and calls single-letter helpers `a(...)` and `b(...)` to start screens and load strings. Because of this it probably doesn't build against the current base classes. Its observers may also never be detached when the view goes away. The pane should react to account changes, stop listening when its view is destroyed, open the login or settings screen on tap, and show the offline message.

The fragment registers itself in two places when it sets up its list: as an observer of the "services.json" watched file, and as an observer of the user. A comment says both observers are removed in `f()`. `f()` calls `super.f()` and then removes both, but it isn't clear that anything ever calls a method by that name. The teardown belongs in `onDestroyView()`, which pairs with the place where the view and observers are created. I call super first and then detach, as the current body does, so nothing fires on the fragment after its view is gone.

The user-change callback is named `onUserMessage(Object, Object, Object)` and marked `@Override`. The observer contract the fragment implements probably declares this method as `update` with the same three parameters. I still need to check the interface to be sure. The body stays as it is: it casts the second argument to `User.Message` and posts a rebuild only for `ACCOUNT_ADDED` or `ACCOUNT_REMOVED`.

The click handler reads `r` for its arguments, calls `b(R.string.network_down_msg)` for the offline toast text, and calls `a(intent)` to start the login and settings screens. These map onto the standard fragment calls `getArguments()`, `getString()` and `startActivity()`. I'd rather use those directly than keep or add wrappers with opaque names. Those wrappers would hide which framework behaviour the pane relies on. `getArguments()` can return null. The existing check already treats null arguments, like a missing `key_social_networks_is_settings` flag, as the settings path, so that stays as it is.

In `onWatchedFileLoaded`, the bytes go to `JsonSerializationWrapper.fromJson`, and that method takes a `String`. The byte-array entry point is `deserialize(byte[], Class)`. It decodes UTF-8 and returns null for null or unreadable data, because `fromJson` catches `JsonParseException`. The fragment already throws `IOException("Bad data in services.json")` when the result is null. So the documented rule still holds after the switch: unparseable data raises an error instead of producing an empty list.

Other code that still calls these fragment methods by their old names will need a look, and so will the comment about where the observers are removed. Tests should pin down four behaviours:
- An account added or removed posts a rebuild, and other messages do nothing.
- Destroying the view detaches both the watched file observer and the user observer.
- A tap on a service with no account while offline shows the network-down message and starts nothing.
- Garbage bytes for services.json raise an `IOException`.